The new book store fragment reaches its views through the book page binding by names that follow the layout ids: rvBooks, fbFilter, fbSort, clGenre, clAuthor, clPublication, btnTryAgain, clBookPage, clNoInternet, toolbar and booksProgressBar. The binding does not expose these names yet, so the fragment cannot use it. The binding should offer them so that screen works as written.

Today BookPageBinding exposes the included toolbar as toolbarBooksBinding. Its constructor receives the views as positional parameters, such as rvBooks, fbFilter, cvGenre, cvAuthor, clPublication, clBookPage, clNoInternet and toolbarBooks. Those parameters must keep matching the casts in BookPageBindingImpl, and several share a type. So I won't touch the signature. Renaming existing fields could also break current callers. Instead I'll add public final fields under the names the store screens use, with a comment on each giving its layout id, and assign them from the parameters the constructor already gets. The names don't always match the widget type. clGenre and clAuthor are CardViews taken from cvGenre and cvAuthor. toolbar is the same object as toolbarBooks.

The progress bar is not one of the constructor parameters. I'll look it up from _root by R.id.books_progress_bar. If the layout lacks that id, the field ends up null, so I won't mark the new fields @NonNull. The other store bindings probably need the same kind of aliases. A test should inflate the page and check that each alias is the same instance as the view it mirrors, and that booksProgressBar is found when the layout has it.